The folder and folder-icon classes are getting clearer, more consistent member names. Launcher still uses the old ones for closing and opening folders, checking whether a folder is locked, reading its info, creating folder icons and their labels, and handling Back while a folder's app list or name editor is open. Until Launcher follows, the project does not build. Launcher's folder handling should use the new names and behave exactly as it does now: the same open and close conditions, the same tool-folder analytics, and the same order of steps on Back and on teardown.

Launcher works with folders in a few places. The static closeFolder closes a folder only if it is not destroyed and still has a parent. openFolder runs only when the workspace has no open folder. The folder must also be not destroyed, not locked (read today through content.locked) and have no parent. If it passes, openFolder reads the folder's info, records the "icon_click_tool_folder" event and StatEvent.STAT_4003 when folderType is "tool", and calls animateOpen. Two other places build a FolderIcon with fromXml, and one of them sets padding on its titleView. Back handling in the apps-customize view, when it is not in edit mode, first calls closeEditors. Only if that returns false does it end name editing or dismiss popups. On the workspace, Back ends name editing if it is active and otherwise dismisses popups. The teardown path near the end closes editors, ends name editing and then calls closeFolder.

The problem is that the members these calls depend on are being renamed. FolderIcon now has create, label, info and animatingDrop, and IconReflectionLayout already reads info.isLocked from it. FolderClickListener calls folder.finishEditingName, and FolderGestureListener reads folderInfo.folderType. The lock flag now lives on folderInfo.isLocked rather than content.locked. Launcher has to move to closeFolder, openFolder, folderInfo, closeAppList, isNameEditing and finishEditingName on Folder, and to FolderIcon.create and label.

I could keep the old names as thin aliases so Launcher compiles unchanged. That would leave two names for every operation, which is the confusion this rename exists to remove. Every caller is in the project, so I update them directly and change no logic in Launcher.

The main risk is a renamed member whose meaning differs slightly from the old one. I still need to confirm in Folder three things. First, folderInfo.isLocked must be the same state content.locked held; otherwise locked folders could start opening. Second, closeAppList must return true when it closed something, the same as closeEditors. The apps-customize Back path relies on that result so that one press does not also end name editing or dismiss popups. Third, finishEditingName must commit or dismiss the title as dismissEditingName did, because FolderClickListener now uses it for "any click ends title editing". Folder's openFolder must also run the open animation that animateOpen ran. A name clash is probably harmless, because Launcher's own private openFolder(FolderIcon) takes a FolderIcon parameter, while the folder's method takes none.

Other code must move in step. Workspace now calls FolderIcon.handleDrop. The open and close animation listeners now key on reopenPending and call closeRing and endBounce. The new RenameFolderDialog reads and clears launcher.renameFolder. I need to check that this field exists on Launcher and is visible to a class in the same package. Any other caller of the old Folder or FolderIcon names still needs a search, because a single missed one breaks the build.

Tests should pin down the behaviour, not the names. A locked folder must not open, and neither must a folder that already has a parent. A tool folder must still record its analytics event when opened. With the app list open in apps-customize, Back must close only the list. With the name editor active, Back must end editing without closing the folder. Teardown must leave no folder attached, and closeFolder must do nothing for a destroyed or detached folder.